The report-problem job no longer fits how the rest of the app is built, so the report-problem screen cannot be wired up. The view model wants to launch the job directly as its coroutine body, the same way the splash, login and no-driver screens launch theirs, but the job is only a plain class with a `run()` method. It also still refers to the old use case field, the non-generic `Resource`, the `exception` field on errors, an instance `withError`, and lambda-based effects. Bring it in line so reporting a problem works again, with the same state and effect behaviour users see today.

Today `ReportProblemJob` holds the subject, the message and the `ReportProblemViewModel`. Its `run()` builds `SendEmailParams` using the named arguments `_subject` and `_message`, calls `viewModel.useCase.execute`, emits Loading through `onStart`, and collects the results with `ReportProblemStateCollector`. For Loading, the collector replaces the whole state. For a Success it sets `withError(false)` and posts a return-home effect, or, if the data is null, sets `withError(true)` and posts return-back. For an error it logs `value.exception.message`, sets the error flag and posts a dismiss effect. Any effect is posted only after the state has been written.

The screen's view model now expects to hand the job straight to its launch call as a `suspend (CoroutineScope) -> Unit` that it builds with a trailing `Continuation` argument. The splash, login and no-driver jobs all take that shape. Their constructors take the view model plus a nullable `completion` that is never read, and their `invoke` just delegates to the real suspend function. I will make `ReportProblemJob` implement that function type in the same way, and let `invoke` call the existing `run()`, so the flow logic stays where it is. I could wrap `run()` in a lambda at the launch site instead, but the other screens all use the same class pattern, and matching it keeps the view models consistent. The `completion` parameter stays unused and is marked with a suppress annotation, as it is in the sibling jobs.

The surrounding APIs have also moved, and the job has to follow them. The use case field on the view model is now `reportProblemCrewUseCase`. `Resource` is generic, so the collector implements `FlowCollector<Resource<*>>` and `emit` takes `Resource<*>`. The error case exposes `throwable`, not `exception`. `withError` is now called on `ReportProblemState` as a static taking the current state. `setEffect` takes the effect object itself, so `ReturnHomeAction.INSTANCE`, `ReturnBackAction.INSTANCE` and `DismissAction.INSTANCE` replace the builder lambdas.

For `SendEmailParams` and `ReportProblemState` I will pass the arguments by position, because the parameter names those types now expose are unclear. The risk here is order. I need to check that `SendEmailParams` still takes subject before message. I also need to check that `ReportProblemState` is still ordered showError, isLoading, reportSent, so that `false, true, false` still means loading with no error and nothing sent. If either order has changed, the fix compiles but behaves wrongly without any warning.

The edge cases stay as they are. A Resource type that none of the branches matches still leaves state and effects unchanged. A Success with null data still takes the return-back path, and a Success with data still takes the return-home path. In every branch the state is still written before the effect is posted. Because `run()` returns only after collect completes, the launched coroutine lives exactly as long as the use case flow does. The view model's launch site, and probably its effect and state types, need a look to confirm they match what the job now expects.

A test should run the job against a fake use case and assert four things. Loading comes first and produces `ReportProblemState(false, true, false)`. A non-null Success clears the error and then posts `ReturnHomeAction`. A null Success sets the error and posts `ReturnBackAction`. An error Resource sets the error and posts `DismissAction`, and the test should check that the state change is visible before the effect is posted in each of these cases. A further test should launch the job through `invoke` and confirm it completes when the flow completes.